Many configuration windows load the same application icon with their own copy-pasted code, and each copy differs. Some close the resource stream inside a try-with-resources block and some close it by hand, swallowing errors. Some dispose the image from a dispose listener and some rely on a captured variable. The EthernetSettings window is one of them. Every secondary window should get its icon, and release it, in one consistent way, so the duplication and its drift go away.

Right now EthernetSettings.createContents reads "/images/an_icon.png" through Main.class.getResourceAsStream inside a try-with-resources block and builds an Image on main.display. It prints the stack trace if an IOException occurs. It then stores the result in a final shellIcon, calls shell.setImage, and later disposes shellIcon in the DisposeListener after close(), guarded by a null check. CANSettings, GPIOConfiguration, ConfigurationExport, DiscoveryDisplay, ManualInitialisation and the GNSS firmware update window each carry their own variant of this. Some have no null guard, and some swallow the exception silently. I am moving all of it behind one static helper on Window, setShellIcon(shell, path), and calling it from every one of these windows.

For the helper to fully replace this code, it has to load the image from the path, set it on the shell, and register its own dispose listener to free the image. Then each caller can drop its disposal line and its InputStream and Image imports. The DisposeListener in EthernetSettings stays in place and still calls close(). I still need to check that the helper handles a missing resource, where getResourceAsStream returns null, without throwing out of createContents.

A test should confirm that the shell has its icon set after createContents, and that the image is disposed once the shell is disposed. Disposal must happen exactly once.